The goods detail screen has a handful of single-letter or numbered local variables that make the code hard to follow: the price split into whole and fractional parts, the list of cart ids sent when deleting a cart line, the two strings that collect coupon names, and the banner image object. A reader has to trace each one to learn what it holds. Rename these locals so their names say what they contain. Behaviour, displayed text and API payloads must stay exactly the same. This is a readability cleanup only.

The cart-amount display truncates getAmount() plus 0.00001 into `p` for the whole part. It computes `f` as the truncated hundredths modulo 100, clamps `f` at zero if negative, and pads it to two digits after a dot. The comment above it even says "p = 12 and f = 34", which shows the names need explaining. I'll call them `whole` and `cents`. The comment's example also has to use the new names, or it will point at variables that no longer exist.

In the cart-line deletion path, `l` is a List<Integer> that holds only goodsDetailBean.cartId and goes into the map under "ids". `l` is also easy to misread as the digit 1. `cartIds` matches both the key and the comment about the endpoint taking a list of ids. The key string "ids" stays as it is, since the API depends on it.

The coupon block is the most confusing. `str1` builds the exchange coupon names from getName() and feeds tv_item_discount_text2. `str2` builds the claimable coupons from their string form and feeds tv_item_discount_text. So the numbering is crossed against the view numbering. Renaming them `exchangeCouponNames` and `claimCouponNames` removes that trap. The " ; " separator, trailing separator included, stays, and so does the ll_amountoff visibility logic. In the banner loop, `m` becomes `bannerImg`. It sits next to the list `bannerImgs`, so the pairing reads naturally.

I considered going further: StringBuilder or String.join for the coupon strings, or String.format("%02d") for the cents. Each of those could change output in subtle ways, such as the trailing separator or how a negative value is formatted. They would also mix behaviour changes into what should be a mechanical rename. I'll keep this change to names only. The `cents < 0` clamp stays in place even though it looks unreachable for non-negative amounts; that question belongs to another change.

Edge cases mostly come down to scoping. None of the new names may shadow a field or another local in the same scope. `whole`, `cents`, `cartIds`, `exchangeCouponNames`, `claimCouponNames` and `bannerImg` need a quick search through the class to confirm none is already a member. Shadowing would compile, but it would be misleading. Every use of each old name has to be updated within its block. The old names are all block-local, so nothing outside these methods refers to them, and no other file needs to change.

A test would pin the visible output for the same inputs. An amount such as 12.34 should give "12" and ".34", and 5.05 should give ".05" with the leading zero. The delete request's map should carry "ids" with exactly one element, the cartId. Two claimable and one exchange coupon should fill each text view with its own names, each followed by " ; ". Banner URLs without "http" should still get the prefix, and tv_scount should still match the list size. If these match before and after, the rename is behaviour-neutral.